When the diagram editor is zoomed, the names of actors and use cases do not follow the zoom the way other shapes' text does. They are drawn straight onto the shape at the unscaled font size, so at any zoom other than 1.0 they look out of proportion with the rest of the diagram. Actor and use case labels should scale and render like every other shape's text.

Today ActorShape.paintComponent draws the model name itself, centred at the bottom of the component using its own width and height. UseCaseShape likewise draws its stereotype and name inside paintComponent through the one-argument textGraphics. DiagramShape instead routes its text through a canvas: it marks textToPaint when the canvas is a child of the shape, so the canvas paints the text at the editor's zoom, and otherwise paints it on the shape itself. That is why these two shapes miss out. I'll split the base class's tail into a protected paintLabel and make paintText protected. Both subclasses then call paintLabel and override paintText, sizing everything from the `on` component instead of getWidth/getHeight. I prefer this to having each subclass scale its own font, because it keeps one zoom path. The one-argument textGraphics goes away in favour of the width/height variant.

For the actor, the figure reserves space at the bottom for the name. Since the label is now drawn at zoom, I'll scale the reserved textHeight by getDiagram().getZoom(), falling back to 1.0 when there is no diagram. In paintText, when displayMode is non-zero, the actor defers to the base box text. Otherwise it draws the centred name, and nothing when the model or name is null. Tests should check label position and size at zoom 1 and at another zoom, the null-model case, and the non-zero display mode.